The product-in-use list's row holder has collected many duplicate alias methods that just forward to its "first" item methods, and the store routing and config calls use outdated names. Controllers like the add-web-app row should use one consistent API, and tapping it should still open web app store management.

Right now the add-web-app controller calls holder.setActionVisible, setVisibility and setOnActionClick. These are thin wrappers in ProductInUseListActivity.ViewHolder that forward to setFirstSecondaryIconVisible, setFirstVisibility and setFirstClickListener. There are several such wrappers, several of which forward to the same target, such as setOnItemClickListener, setClickListener and setContentClickListener, and they make the holder hard to follow. Instead of keeping the aliases and pointing them somewhere, I am deleting them and calling the first-item methods directly. The click handler also moves from AppRouter.StoreIntents.startWebAppStoreManage to startWebAppStoreManageSetting, keeping the (Context) cast. WebAppStoreController needs the same routing change.

Every caller of the removed aliases has to move in the same pass or the build breaks. That includes WorkReportBind, AttendanceBind, HwSignSetting, SignApproval and ValidTill, and probably other files too. I also need to keep both branches explicit so a recycled holder doesn't carry over stale visibility. A test should check that an editable row is visible with its icon showing and opens the manage-setting screen, and that a non-editable row is GONE.